In the batting scorecard adapter, the local variable holding the current row's model in onBindViewHolder is named MatchDetail. That name is capitalised like a type and describes the wrong thing, because the object is one batsman's line, not a match. This makes the binding code confusing to read. The variable should be renamed to something lowercase that says what it is. The bowling and commentary adapters have the same problem and should be tidied the same way. Behaviour must not change.

Today onBindViewHolder takes a BatsmanDataModel from list.get(position) and stores it in a final local called MatchDetail. It then reads the name, how-out text, balls, runs, strike rate and image URL through that name. An upper-case local reads like a class reference, and "MatchDetail" suggests match-level data when the object is really a single batsman's row. I'm renaming it to batsman. It stays final and is still the only local holding the row. Every use goes through the rename: the text setters, the empty-string check on getImageUrl(), the Picasso load, and the "not out" comparison that turns the name green and appends a star to the runs. I'm keeping it a plain rename instead of also fixing things nearby, such as the null-unsafe equals on the image URL or the mixed-case holder field names. Those would change behaviour or spread the change into the holder class and its view lookups.

The sibling adapters get the same treatment. MatchBPlayer in the bowling adapter becomes bowler, and matches in the commentary adapter becomes commentary. This keeps naming consistent across the three onBindViewHolder methods. No logic, comparison or fallback changes, so the existing behaviour is what a test should pin down. An empty URL should show ic_team. A row with "not out" should get the green name and the starred runs, and any other dismissal should not.